GooderServerRulesTest has its own copy of the HTTP plumbing for posting a JSON body to the test server and reading the JSON answer back. It has its own ObjectMapper and its own connection handling. The shared test base already does the same thing for its "another phone" requests. Keeping two copies means they can drift apart. The rules test should send requests exactly the way the other tests do, from one place.

Today the rules test builds a POST itself. It opens an HttpURLConnection to server.getBasePath() plus the path, sends the body through a private static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and asserts a 200 response. It returns null when the body is empty and otherwise maps the bytes into the answer class. GooderTestBase.call does a very similar job, but it is a protected instance method tied to the base's own server field. GooderServerRulesTest does not extend that base and manages its own server, so it cannot call it. I don't want to make the rules test extend GooderTestBase just to get this helper. That would drag in whatever setup the base does. Instead I'll lift the body of call into a public static post(GooderServer, path, body, answer) and have call delegate to it with its own server.

The rules test's private post then becomes a one-line forward. The ObjectMapper, the DeserializationFeature import and the java.io and java.net imports go away. The behaviour has to survive the move. I still need to check that the base's version asserts 200, returns null for an empty body, and tolerates unknown properties the same way the local copy did, or the radius and ownership tests could start failing on mapping. No new test is needed. The existing rules tests passing unchanged is the check.